The picture-editing screen tells its tools apart by bare integers. The main options (filter, adjust, crop, text, sticker), the adjust sub-options, the crop sub-options and the emoji sticker category each carry a plain number. The view model that builds these lists and the adapters and activity that react to them must all agree on what each number means. That is hard to read and easy to break. I want each id to have a readable name that every place shares, with no change in how the screen behaves. I also want a few confusing local names cleaned up.

Today `PictureEditImageViewModel` builds the option lists with literal ids. The main options are filter 0, adjust 1, crop 2, text 3 and sticker 4. The adjust list holds brightness 0, contrast 2, tone 3 and saturation 1. The crop list holds canvas 4, rotate 5, reflect 6 and flip 7. The sticker category uses 13. `AdjustAdapter`, `CropAdapter` and `OptionsEditImageAdapter` switch on the same literals to pick selected and unselected drawables. The activity sets `adjustPosition = 0` to mean brightness. Nothing links these places except the fact that the numbers happen to match. The adjust list makes this clear: it is shown in the order brightness, contrast, tone, saturation, but its ids run 0, 2, 3, 1. A reader can't tell if that is on purpose.

I'll give each id a named constant in `ConfigKey`: FILTER_EDIT_IMAGE through STICKER_EDIT_IMAGE for the main options, BRIGHTNESS, SATURATION, CONTRAST and TONE for adjust, CANVAS, ROTATE, REFLECT and FLIP for crop, and EMOJI. The model builders, the adapters' `when` branches and the activity's `adjustPosition` assignments will all use these names. I prefer this to an enum or a sealed class. The models already take an integer `id`, and the ids are probably used as indices into arrays such as `AppConstants.adjustProgressArray`, so plain integers keep every caller and every stored value as they are.

The main risk is the values. Each constant has to equal the number it replaces. The activity has a comment saying saturation and contrast read swapped rows, and that `saturationAction` and `contrastAction` must change together. So SATURATION must stay 1 and CONTRAST must stay 2. Tidying them into display order would quietly point the sliders at the wrong rows. The same goes for the crop constants 4 to 7 and for EMOJI at 13. Some constants will share values across groups, for example STICKER_EDIT_IMAGE and CANVAS are both 4. That is fine, because each adapter only ever sees its own list. Still, the names need to make the group clear so nobody mixes them up. The `when` branches don't need compile-time constants, but making them `const val` costs nothing.

While I'm in this file I'll make a few small readability fixes. The `onSuccess` parameter `URIResult` becomes `savedPath`, matching the variable in `saveBitmap`. The throwaway `bitmap` local and the separately named `FileOutputStream` get inlined, since `use` already closes the stream. `itemEdit` becomes `itemSticker`, because it builds the sticker option. In the activity, `listFond` becomes `listFont` and `onClickTypeOfEdiText` becomes `onClickTypeOfEditText`. None of these renames changes behaviour.

Other places also need the new imports and swaps. These are the three adapters, the activity's `adjustPosition` resets in setup and in the close-adjust handler, and the `when (adjustPosition)` block near the swapped-rows comment. Any remaining sticker or category adapters that match on 13 or on the crop ids need it too. I still need to search for any other bare uses of these numbers, so the old and new forms don't end up mixed.

A test should check that each builder returns its items in the same order as before, with ids equal to the named constants. It should also check that the constants keep their old numeric values, especially the 1 and 2 for saturation and contrast. An adapter-level check that each id still maps to its expected drawable pair would catch a branch that got mislabelled during the swap.